When I edit an existing gift wish, change only its text, open the gift picker and confirm without tapping a gift, the wish's gift is lost. Confirming the picker should keep the gift the wish already had, so that saving the edit succeeds and the wish still has its original gift.

In the invitation dialog, markCheckedGifts checks a gift in the picker. When selectedGiftId is 0 it sets selectedGift to the first gift. Otherwise it only checks the gift whose id matches and never sets selectedGift. bindSelectedGift then sets selectedGiftId from selectedGift, falling back to 0. So for a saved wish, opening the picker and confirming without a tap turns the id into 0, and submitWish rejects it. The fix is to have markCheckedGifts set selectedGift to the matching gift in the else branch as well, since the gift checked on opening should count as tapped. A null or empty list still leaves the selection unchanged. I also update the doc and the comment in bindSelectedGift.

Edge case: if the saved id is not in the list, selectedGift becomes null and the id falls back to 0, as before. The test submits a wish with gift 2, taps it, edits the text and opens the picker. It confirms twice: once for the picker and once for the wish. It then waits for the saved content and checks that giftId is still 2.